Itasa releases whose series name has more than one word and no trailing format, such as "The Walking Dead 3x05", are misparsed: the episode id is taken as the format and the episode is lost. Those titles should parse correctly, so favourite series are still matched and notified.

Right now, once the title (after the pre-air marker is stripped) has more than one space, the code treats the last word as the format. It cuts that word off and matches the pattern `p` against what is left. Per the comment, the episode regex must end the text. That works for "Lost 3x05 720p". For "The Walking Dead 3x05", though, it cuts off "3x05" itself, so the episode match then runs on "The Walking Dead" and finds no episode. The space count alone cannot tell a long series name from a trailing format.

My fix is to cut the last word only when `p` does not already find a match on the whole title. Because the regex is end-anchored, that probably means "only when no episode id ends the title". "Lost 3x05 720p" still has its format split off, and titles that already end in an episode id stay whole. I would rather check with the same pattern than add a list of known formats.

A test should pin down two cases. A multi-word title ending in an episode id should give the right series and episode. "Lost 3x05 720p" should still give "720p" as the format.

Other providers have a related weakness with titles that start with a number, such as "24 Legacy". There, `start() - 1` goes negative and `substring` throws, and a round with a failing provider should still notify. Those parsers need the same care alongside this fix.